When the shared alert dialog opens twice in a row, for example when listTicket shows a payment result and then another, tapping a button on the first dialog closes the newer one and leaves the first still on screen. Each dialog's buttons should close only their own dialog.

Functions.AlertDialog stores each new Dialog in the static field dialog. The yes and no click listeners call dialog.dismiss() on that field when they fire, not when they are made. If a second AlertDialog call runs before the user taps, the field points at the second dialog. Tapping the first dialog's button then dismisses the second one and leaves the first showing. The fix is to capture the instance in a final local right after construction and have both listeners dismiss that local. I keep the static field as it is, because other code probably reads Functions.dialog, and the new test uses it.

The callback still fires before the dismiss, as it does now. A Robolectric test should open two alerts, click tv_cancel on the first, and check that the first is no longer showing while the field's dialog still is.